The waveform background behind the maze is placed wrongly in both the upright and the rotated game screens. Each setup path gives the renderer a fixed point, (190, 275) upright and (120, 180) rotated, and each frame gives it a moving value: the scaled player x upright, zero rotated. At present these two kinds of value reach the wrong renderer settings. The effect should sit at its intended position, with the per-frame value applied where it belongs, so the background looks right alongside the maze while the player moves.

GameScreen drives the waveform renderer in two parallel paths, upright and rotated. In each path the intro reset calls waveform.setScroll(0, 0). Setup then calls waveform.setCenter with a fixed point, (190, 275) before init(240, 320, 5, 6, 0) or (120, 180) before initScaled(240, 320, 4, 6, 0). The per-frame update calls setScroll with scaledPlayerX upright and (0, 0) rotated. The fixed point looks like the value the renderer should keep, and the per-frame value like the one that should follow the player, but each goes through the other setter. That mismatch probably explains why the effect is placed wrongly.

I want the fix to stay inside GameScreen, the one caller, and leave the renderer's two setters and their meanings alone. Renaming the setters, or recomputing the per-frame values, would hide the real error, which is that the calls are swapped. So the setup calls use setScroll, and the intro reset and per-frame calls use setCenter. I apply this to all six sites: the intro reset, setup and per-frame call in each orientation. Fixing only one orientation would leave the two paths out of step. In the rotated per-frame call I keep (0, 0), since only the method changes there. The renderer's draw method is also moving from drawRGB to drawImage, using rowStride by bufferRows, and that only works if the offsets it depends on are set correctly.

For testing, the game-logic test now builds a GameScreen and paints it until loaded. That run passes through setup and the per-frame path, so it at least exercises these calls. A stronger check would read the renderer's state after setup and after one frame. Setup should hold (190, 275) upright, and after a frame the per-frame value should follow scaledPlayerX. I still need to check which WaveformRenderer fields expose that state.